The class that extends AsyncTask and loads an M3U playlist for M3ULoadingActivity is named PlaylistRepository. That name suggests a data-access layer, but the class is a one-shot background load task. It takes the activity, database, session, a progress bar and a status text view, and it can be cancelled from the loading dialog. The class should be renamed to say what it actually is, and every place that holds or receives it should be updated, so readers stop mistaking it for a repository.

The class now called PlaylistRepository extends AsyncTask and defines status constants such as STATUS_IDLE. Its constructor takes M3ULoadingActivity, AppDatabase, SessionManager, a ProgressBar and more, and it holds a statusText TextView. This is a UI-bound background loader, not a repository. The name misleads anyone searching for where playlists are persisted, and it leaves the real "repository" name taken. I'll rename it M3uLoadTask, since the activity already calls its field loadTask. Nothing else about the class changes: the constants and constructor parameters stay the same.

The rename has to ripple through every holder of the type. PlaylistSaveTask keeps an owner field, has two constructors selected by mode 0 and mode 1, and uses a local owner inside both run() branches. All of these switch to M3uLoadTask. ListRefreshRunnable's owner field and constructor change the same way. LoadingDialogClickListener reads loadingActivity.loadTask into a local of that type. The declaration of loadTask in M3ULoadingActivity needs the new type too. Other files probably reference the class as well, so I'll search the whole project for the old name, including any static constant references and strings used for logging or reflection.

This is purely a type rename, so behaviour should be identical. The cancellation path in the dialog listener only sets a flag that the task checks, and it still treats a null task as nothing running. A test doesn't need new logic. The build compiling cleanly is the main check, plus an existing load-and-cancel flow still passing to confirm nothing was wired to the wrong type.